The local start page can save the user's own links, but no test covers that behaviour. I want a check that a saved link appears on the page afterwards. It should also confirm that once a password is set, a save request with the wrong password is refused and the links already stored stay unchanged. Otherwise a regression could quietly lose or overwrite a user's links.

The existing test in AssetsTest only loads the start page and checks the script order in the HTML. Nothing exercises the saving endpoint or the password gate. Startseite.adresse(ctx) gives the page address with a query string, so I can build other paths by replacing "/?" with the path plus "?". I'll add a small helper that opens an HttpURLConnection, optionally sets the X-Klarblick-Passwort header, switches to POST when a body is given, and returns the status code and, for 200, the body text. That keeps the test short and avoids pulling in an HTTP client.

The test starts the server, waits briefly, and posts a JSON with one "link" entry pointing at lesen.example. It expects 200, and the page afterwards should contain that URL. Then it sets a password through Passwort.setzen(ctx, "", "1234") and posts an empty list with "0000". That should give 403, and the page must still contain the link, which shows the rejected request did not clear the data. The server is stopped in finally. I still need to check that Passwort.setzen accepts an empty old password when none is set yet.